In the adapter that inserts banner ads into the achievements list, the local variable holding the ad view's pixel height is named as if it were an action bar height. That misleads anyone reading or changing the ad layout code. Rename it to describe what it actually holds, with no change to ad size, layout or visibility.

In two places the adapter creates a finalAdView and gives it an ad size: AdSize.LEADERBOARD in the first place and AdSize.MEDIUM_RECTANGLE in the second. It sets the ad unit ID from AD_BANNER_LOGROS. It then computes a height by multiplying the ad size's dp height by scale and rounding. The result goes into actionBarHeightPx, which is used as the height of the AbsListView.LayoutParams. The nearby comment already says this value is the ad height, but the variable name points to an action bar. The name was probably copied from somewhere else. It has nothing to do with what the value is.

I'll rename the variable to adHeightPx in both blocks and leave the expression and its use unchanged. Each declaration is a local in its own block, so the new name doesn't clash with anything. I'm not pulling the shared height computation into a helper, because this work is only about naming. Other files are getting similar naming cleanups, but this file needs nothing else. Behaviour stays identical, so no new test is needed. An existing check of the ad view's layout height, if there is one, should still pass.